The attribute window in selreVel does nothing useful. An AVFrame cannot be built on top of a peer, so it has nowhere to show documents. Clicking a ResultPane2 row does not run its attribute=value pair as a query. The row also gives no feedback when the mouse moves over it. I want the window connected to a running peer. A click on a row should ask that peer for the pair and list the urls of the documents that come back. Rows should highlight while hovered. The query must not freeze the UI. The behaviour needs an automated test against real peers.

Today AVFrame is a bare JFrame. Its queryMode2(String) has an empty body, and its doc comment only says it "runs the attribute=value pair as a query". MouseEvent2 holds a ResultPane2 but overrides none of the MouseAdapter methods, so a row ignores clicks and hovering. Nothing ties the frame to a MinOverlay, so there is no peer to query and no place to put results.

I'll give AVFrame a constructor taking a MinOverlay that is already connected through remoteConnection. The frame gets a panel of rows in the centre and a read-only text area below it. queryMode2 calls executeQuery on the overlay's query processor. That call waits on RMI, so it runs on its own thread and posts the text back with invokeLater. Running it inline on the event thread would be simpler, but it would hang the window for the whole round trip. The text starts with the pair and the estimated count, followed by one url per line, and every line ends with a newline. The "Query … ..." placeholder does not end in a newline, so a waiter can tell the two apart. MouseEvent2 sends clicks to pane.queryMode2() and calls setColor on enter and exit. I'm assuming rows start white and that ResultPane2 already has queryMode2() and setColor; both need a look. An example main, AVFrameExample, will build rows from its arguments.

The test lives in QueryAcrossPeersTest. It reuses the peers already indexed there, whose "tag=holiday" query returns three urls, and connects through the existing rmiClient helper. It builds one row, finds the text area as the view of the second scroll pane in the content pane, and sends synthetic mouse events through invokeAndWait. It checks three things: entering changes the background away from white, exiting restores white, and a click eventually produces exactly the header line plus the three urls. The test polls until the text ends with a newline, and a timeout keeps it from waiting forever. It disposes the frame in a finally block. It needs a display, so I'll note that the README runs the tests under xvfb-run.

Starting more peer processes in this class makes port clashes more likely. PeerProcess.freePort can hand out the same port twice before a program binds it. I'll make it synchronized and have it remember every port it has already given.